Saving an object or bitmap to the store can lose the existing data. The output stream opens directly on the key's file, so the file is truncated before anything new is written. If encryption, the write, or PNG compression then fails, the old contents are gone and only a log line remains. A failed save should leave the previously stored contents intact.

Right now outStream opens a FileOutputStream on objectPath(key). That truncates the existing file at once, and the comment there says so. Both writers, the encrypted-bytes one and the bitmap one, then write, flush and stop there. They never close the stream, and any Throwable is only logged. The bitmap path also ignores the boolean from compress, so a compress that returns false without throwing counts as success. My fix is to point outStream at a sibling temp file. After the write succeeds I close the stream and rename the temp file over objectPath(key). I name the temp file "." + key + ".tmp" so that listing code filtering on key prefixes probably won't pick it up, though I still need to check how the listing code matches names. A separate temp directory is an option, but that risks renameTo crossing filesystems.

I have to close the stream before renaming. In the bitmap path I fold compress's return into the failure check, so a false result keeps the old file. If renameTo fails I throw an IOException, and that still goes to the existing logging. On failure the stream may stay open and a stale temp file may remain; the next save overwrites it because outStream reopens it. A test should make the write or compress fail for a key that already holds data, then confirm the old contents still read back. A second test should confirm a successful save replaces them and leaves no temp file behind.